The helper that looks at the text before the current word (to decide on auto-capitalisation and to find the previous word) has misleading parameter names. The first argument is the word being typed, but it is called `fixedPreedit`. The second is the text that ends with that word, but it is called `postEdit`, which suggests text after the cursor. Anyone reading or changing the capitalisation logic has to work out what each argument really holds. The parameters should be named for what they contain. The helper's behaviour, including when `autoup` is set and which previous word it finds, must not change.

`preWord` takes two strings. It clears `autoup`, cuts the length of the first argument off the end of the second, and then looks backwards through what is left. If that remainder ends in a space preceded by a separator, it sets `autoup` when that separator is '.', '?', '!' or another space. It then drops those two characters and counts non-separator characters back to the next separator to build `s`. A trailing space after a normal character, a trailing newline, a trailing separator, and plain text each have their own branch. A remainder of exactly one character sets `autoup` only if that character is a space, and an empty remainder always sets it.

So the first argument is the current word and the second is text that ends with that word. That is probably the text before the cursor. The names say otherwise. `fixedPreedit` sounds like committed preedit text rather than a word, and `postEdit` sounds like text after the edit point, even though every index in the body runs backwards from its end. Within this block, the name is the only thing that is wrong. That makes the capitalisation rules harder to check than they should be.

I will rename the parameters to `word` and `preedit` and update every use in the body. That covers the initial substring, the separator and punctuation checks, the truncations, the four counting loops, the substring that fills `s`, and the single-character case. I considered keeping the parameter unchanged and copying it into a new local for the trimmed text, because the body reassigns it several times. That would be a larger change for no gain. The reassignment is already local to the method, and a pure rename is easy to verify.

The edge cases stay exactly as they are, because no expression changes except for the identifier. The same characters are compared, and the bounds stay at `preedit.length()+1` for the loops and `length()-1` and `length()-2` for the substrings. I need to replace every occurrence consistently, so that no stray reference to the old name stays behind in a branch. A stray reference would simply fail to compile, which is a useful check in itself. I am deliberately not changing what happens when `preedit` is shorter than `word`. That is a separate concern from this rename.

Java passes arguments by position, so callers of `preWord` need no change. The method is private, so nothing outside DctService can refer to it. I should still search the class for any comments or log text that mention the old parameter names and update them. I should also look at the rest of this method beyond the lines I am editing to confirm it does not use the old names.

A test should fix the current behaviour so that the rename is shown to be neutral. It should call `preWord` with a word and preceding text in each branch: text ending in ". " or "? " before the word, a double space, a comma followed by a space, a plain word followed by a space, a trailing newline, a trailing separator with no space, a single leading space, and an empty remainder. For each case it should assert both `autoup` and the previous word that the method derives.